When a screen asks the dialog host for a permission, the host launches the system permission dialog straight on the activity with a raw permission string. It goes around the app's own permission handling, so the app's shared permission behaviour is skipped for these requests. Dialog requests should carry an app permission and be asked through the app's permission handler, with the granted answer still reaching the request's function.

Right now `AlertDialogHost.show` handles a `requests.DialogRequest` by casting the activity to `ui.ActivityContext`. It registers a result callback with the `RequestPermission` contract and launches it with `request.permission`, which is a plain String. The boolean result goes through the request's answer function and then to `answer`. That bypasses the app's permission layer. The request type is also changing: `DialogRequest.permission` becomes an `app.permissions.Permission` and stops being a String, so the contract launch would not compile anyway. The cause is a design gap, not a runtime fault. Permission requests belong to the handler.

So in that branch I build an `app.dispatch12.PermissionHandler` from the application, cast to `PassengerApp`, and a `PreferenceStore` on the activity. I point it at the activity with `setActivity`, call `requestPermission` with the permission, and pass a callback that applies the request's function and hands the result to `answer`. The function still runs before `answer`, and `dismiss` still comes first. The handler is probably built per call; whether it needs to live longer than that to deliver its callback still needs a look. The cast assumes the application is always `PassengerApp`. Callers that build `DialogRequest` from strings must move to `Permission`. A test should check that a granted or denied result reaches the request's function and comes back through `answer`.